When the splash ad screen waits on an interstitial slot whose ad platform never answers, the slot eventually times out. The loading dialog, however, stays on screen and blocks the user. The dialog should be dismissed once the interstitial request times out.

SplashAdActivity shows loadingDialog2 while it waits for the interstitial slot it asks AdManager for. The test scenario is a slot already loading through a waterfall whose only platform is "silent" and never responds. In that case the activity probably only dismisses the dialog on a load or fail callback. The timeout path apparently never reaches it, so the dialog stays added indefinitely. The fix belongs on the timeout outcome: the activity should let go of the dialog when its request to the slot times out. The slot itself may keep loading in the background, and other callers can still use its result.

The test needs to pin down the timing. It checks that the dialog is added shortly after setup. As the test's own comment puts it, the activity asks a second in and the slot times out ten seconds later, so after 11.5 more seconds of main-looper time the dialog must be gone. The slot is shared through AdManager.instance, so the test has to drain the slot's silent loads afterwards. That leaves the slot idle and keeps the next test from seeing a busy slot.